Once the flash news list has loaded, pulling down to refresh while offline never finishes. The refresh indicator stays spinning and older news can no longer be paged in. A failed refresh should simply end, leaving the list and load-more paging usable. This matters because losing the network briefly should not leave the tab stuck.

In `handleError`, the full error screen appears only while `currentPage == initialPage`. Any later failure goes to the else branch, which calls `loadMoreComplete()` and `setNoMore(true)`. That branch is right for a failed load-more. For a failed refresh (`loadMode == 1`) it is wrong: `refreshComplete()` is never called, so the header stays in its refreshing state, and paging is switched off for no reason. I'll add a `loadMode == 1` branch that only calls `refreshComplete()` and leaves the no-more state alone. I'll also update the comment.

On the success path, `setNoMore(false)` runs on every response. I'll make it run only for a refresh or when `result.getDataCount() >= 10`, so a short load-more page no longer re-enables paging. The first-page error case stays as it is. A test should load the page, cut the network, trigger `setRefreshing(true)`, and check that the header is no longer `STATE_REFRESHING` and `isNoMore` is still false. It should restore the network afterwards.